The share screen's pull-to-refresh listener only compiles against short, unclear SmartRefreshLayout names such as the `f.d` interface, the `a.h` layout type and the `a_` callback. The share module needs to move to the library's readable public API so the code is easier to understand and keeps compiling alongside the rest of the module.

Right now ShareRefreshListener implements `com.scwang.smartrefresh.layout.f.d`, and its `a_` method takes a `com.scwang.smartrefresh.layout.a.h`. When that callback fires, the listener calls `fragment.setLoadMoreEnabled(true)`. That behaviour is fine. The problem is the type and method names, which say nothing and will break as the share package moves to SmartRefreshLayout's public names. ShareFragment is moving the same way: `mRefreshLayout.r()` becomes `autoRefresh()`, and `@ad` becomes `@NonNull`.

I'll point the listener at `listener.OnRefreshListener` and override `onRefresh(api.RefreshLayout)`. The body stays exactly as it is, so pulling to refresh still turns load-more back on. Where the listener gets attached to the layout probably needs a look, to make sure that call is also the public `setOnRefreshListener` and accepts this type. A test should confirm that triggering a refresh calls `setLoadMoreEnabled(true)` on the fragment.